Only the photo backup tests protect themselves against crashes on the app's background threads. In every other app test, an uncaught exception there can end the whole JVM. Every test should instead record such a crash and fail on it, so one bad test does not take down the run.

At present PhotoBackupTest installs a default uncaught-exception handler in its own setup. The handler prints the trace and stores the throwable in a static volatile field. The class's after-method then asserts the field is null. Nothing else gets this protection, yet the app's crash logger has no handler to pass exceptions on to, so an uncaught one would end the JVM in any test. This belongs in the shared AppTestBase, because every test there starts a server and runs app tasks.

I am moving the handler into a @Before in the base class. It resets the field to null first, because the field is static and PhotoBackupTest never reset it, so a stale crash could fail a later test. The assertion goes at the end of stopServer, after the background tasks are drained and the cleanup is done, so that any late crash is caught. In PhotoBackupTest I remove the handler, the field and the assert.